RulesFeature and StatisticMatchProvider are imported from different package paths in different files. This file pulls them from unclear short packages (gi2, ty2). The project needs one package path per shared API, so references resolve to the same types and the build stays consistent.

This file imports RulesFeature from gi2 and StatisticMatchProvider from ty2. Across the codebase the same RulesFeature comes in under several names: org.melvorix.rules.api.feature, feature, rulesfeature, rulesapi and app.rules. The rules feature is being settled in a single rules package, and its callers are being updated to import rules.RulesFeature. StatisticMatchProvider is probably moving the same way, to webstatistics. If this file keeps the old paths, it will either fail to compile or bind to a stale duplicate type. The main risk is a different RulesFeature being passed into factories that expect the new one.

The fix is to change only the two imports. The usages in this file stay as they are, because the simple names do not change. I am not adding typealiases or re-exports from the old packages. That would keep the split alive and hide leftover references. The other short-named imports in this file, such as ry2.LineSource and the screen classes, stay as they are for now. A clean compile of the module is the real test. A search for any remaining gi2.RulesFeature or ty2.StatisticMatchProvider imports should also come up empty.